Turning the watch crown on the speed screens gives no haptic feedback, while scrolling is meant to tick. Crown rotation should tick just like a scroll of the same size. The tick spacing should follow the device's own scroll scale, not a fixed constant. It should also use the vibrator handles found at startup: the vendor linear-motor effect and, failing that, the Huawei crown effects. Today the tick code does not read those handles, so crown feel is missing or falls back to a plain buzz. The crown is the main input on these screens, so the feedback matters.

Today onScrollDelta drops zero, infinite and NaN deltas and adds the rest to accumulatedDelta. It divides by scaleFactor (64 by default) to get whole steps, keeps the remainder, and resets it when it grows past four steps. It then picks a strength and tries three outputs in turn: a composition path built by reflection, a named-effect service keyed by "watchhaptic.crown.strength1" or "watchhaptic.crown.strength3", and finally a plain vibration. The composition path reads manager, addPrimitive, buildComposition, addVibrator, setScale and setFallbackEnabled. The service path reads service, setPrimitive and supportedKeys.

The two rotary handlers, speedEmitter and speedCollectorWithGain, pass their rotation value, multiplied but before gain or scale, to Tracker.track and never reach HapticsHelper, so crown input produces no tick at all. On the haptics side, the startup probe in MainActivity is meant to record what it finds: a vendor linear motor with its WaveformEffect members, and a Huawei VibratorEx with its setter and the set of crown effects it supports. The tick path reads a different set of fields, so probably none of that probe result is ever used and the composition and service branches stay dead.

I'll give HapticsHelper fields that match what the probe stores: linearMotor, vibrateMethod, setEffectTypeMethod, setEffectStrengthMethod, setEffectLoopMethod and buildMethod for the motor, then hwVibrator, setHwVibratorMethod and hwEffects for the Huawei service, plus an initialized flag. The existing branches will read these instead. The strength setter will take the computed strength, and the loop setter will get false, where setScale and setFallbackEnabled were used before. builderConstructor and context stay as they are. I'll add onCrownRotated, which just forwards to onScrollDelta, and call it from both rotary handlers in place of Tracker.track. I could have made crown rotation a separate code path with its own accumulator, but a crown delta should feel exactly like a scroll of the same size, so sharing the accumulator and throttling is simpler. In speedCollectorWithGain the value passed is the distance before scale and before inversion, so its sign does not depend on the reverse setting. That handler will now read the reverse setting from listReversed instead of invertRotation.

The step size will come from scrollFactor and no longer from scaleFactor. It defaults to the same 64, so the worked examples in the comments still hold: 150 gives 2 steps leaving 22, and -70 gives -1 leaving -6. MainActivity is meant to set scrollFactor to the view's scaled vertical scroll factor only when that factor is above 1. That check matters, because a factor of 0 would make the division infinite. It has to stay on the setter's side, since onScrollDelta does not recheck the factor. scaleFactor itself stays declared, and I still need to check whether anything else reads it.

Other edge cases: if linearMotor or any required method is null, the code must fall through to the Huawei path. If hwEffects lacks the needed key, it must skip that path too and not call an effect the device lacks. The four-step reset should now scale with scrollFactor, so a device with a large factor does not lose ticks early.

Tests should pin the step math with the default factor (150 → 2 steps, remainder 22; -70 → -1, remainder -6). They should check that zero, NaN and infinite crown deltas leave the accumulator untouched, and that onCrownRotated and onScrollDelta behave identically. A changed scrollFactor should change the step size. With stub reflective methods, the composition path should be taken when every motor member is present. With the motor absent, the service should be invoked only when hwEffects contains the chosen strength key.